Many UI classes, including WAMenuSupport, build their resource bundle by looking up their own class from a hard-coded name string through a small helper. A rename or package move would only fail at startup. The bundle should be tied to the class directly.

Right now the static bundle initializer in WAMenuSupport checks whether cachedClass is null. If it is, it calls loadClass with the literal "com.ralnoro.wadmin.visuals.WAMenuSupport". That helper runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class only ever looks itself up, so the name lookup, the cache and the error wrapping add nothing except a string that can drift from the real name. Passing WAMenuSupport.class to WAdminResource gives the same Class object, and the compiler checks it, so I prefer this to keeping the helper and just fixing the string.

Once nothing calls loadClass, I can drop it. It is package-private and static, so I still need to check that nothing else in the package calls it. I should also check whether cachedClass is still used anywhere, and the javadoc above the bundle talks about NoClassDefFoundError, so it needs a look. The same pattern appears in the sibling views, editors and wizards, so they get the same treatment. A test should check that WAMenuSupport initializes and that a known bundle key still resolves to the same text.